Call sites that build the expected response type for `apiClient.execute` and `client.execute` rely on a project-level `TypeInfo` in the `unnamed` package instead of Ktor's `io.ktor.util.reflect.TypeInfo`. Every call site should use Ktor's type directly, so the two similarly named types cannot be confused.

Right now `AckUserItemWorker` imports `unnamed.TypeInfo` and builds `TypeInfo(Unit::class, …)`. The second argument is `typeOf<Unit>()`, or null if reflection throws. The same pattern appears in several workers and web services, while `SharedRequestRepository` already imports Ktor's `TypeInfo`. Having two types with the same simple name in play is confusing, and the local one probably only mirrors Ktor's. I want every caller to construct `io.ktor.util.reflect.TypeInfo` directly.

I'll write the fully qualified name at each call site instead of swapping the import. That keeps it explicit in files that live in, or import from, `unnamed`, where a bare `TypeInfo` would be ambiguous to readers, and it makes every call site look the same. The class argument and the null fallback for the KType stay as they are. Several files also carry aliased Ktor `TypeInfo` imports (`ResponseType`, `TypeDescriptor`) that I still need to confirm are unused before I delete them. Whether `unnamed.TypeInfo` can then be removed still needs a check for other users. A test should confirm that `execute` receives a Ktor `TypeInfo` with `Unit::class`, and that responses still map to success or `handleError` as before.